There is no way to produce random sample amount text for exercising the amount parser. I need strings of controlled length whose characters all come from a given character set, reproducible from a seeded random source. This lets generated samples feed parser checks without writing each input by hand.

AmountParser today only reads text into numbers and offers small helpers like clamp, which wraps coerceIn. Nothing produces input text, so any generated-sample testing has to build strings ad hoc. I'll add a static helper that takes a kotlin.random.Random, a length range and a CharacterSet, and draws each character from charset.chars. Passing the Random in keeps runs reproducible with a seed. Exposing the character set as a parameter means callers choose digits, separators or currency symbols without the helper knowing about them.

The bounds need care. Random.nextInt(from, until) excludes the upper end, so I pass maxLength + 1 to make maxLength reachable. minLength equal to maxLength should yield exactly that length, and minLength of zero allows an empty string. An empty charset would make nextInt(0) throw, so that is the caller's problem. A test should pin that lengths stay within [minLength, maxLength] inclusive, that every character is in the set, and that the same seed produces the same text.